When a training game screen closes, it leaves things behind. The game judge and the human player are shared across screens, so the next training game can inherit the previous one's judge. A userpic that finishes loading after the screen is gone can crash the app. Each game should start clean, and a late image should be quietly dropped.

Right now `judge` and `player` in VSCTraining are declared static. They outlive the activity that created them, and a new training screen shares them with whatever came before. These are per-game logic objects, so a plain instance field on each activity is the right lifetime. I drop the static modifier and keep no shared holder. I still need to check that no other code reaches them through the class, since that would stop compiling.

The userpic listener's `OnImageLoaded` dereferences `painter` unconditionally. After destruction the painter is probably nulled, so a slow image load would throw, and I return early when it is null. TablePainter3's release also has to reset `loadStatus` to NONE so that painting after release draws nothing. The test should destroy the activity, paint once, deliver a late null bitmap, and assert that a fresh activity's judge is not the same object.